In the file browser, tapping a directory only opens it. There is no way to reach the file actions sheet (rename, delete and so on) for a directory, only for plain files. Users should be able to long-press any entry, whether directory or file, to bring up its actions sheet, while a normal tap keeps its current behaviour.

Today `onFileClick` in `FilesFragment` branches on `file.isDirectory`. A directory calls `viewModel.onDirectoryChangeAction`, and anything else navigates to the actions bottom sheet via `actionFilesFragmentToFileActionsBottomSheet`. It passes the file, the current `directory`, the `connectionId` and the names of the files in the listing. The adapter only takes a single click callback, so a directory can never reach that sheet. I'll pull the navigation out into its own `openActions(file)`. The click path for files reuses it, and it becomes the second callback handed to `FilesListAdapter`. The adapter then needs a long-click listener that looks up the item by `absoluteAdapterPosition` and returns true to consume the event.

I'm not overloading the tap, because tapping a directory must keep navigating into it. One thing to check is the sibling-names array: it only contains files, so the sheet probably needs to cope with a directory argument that isn't in that list. It's worth confirming that its actions behave sensibly for directories. A test should long-press a directory row and assert that the actions sheet opens instead of the directory changing. The existing swipe test in `FileActionsTest` also seems flaky around MotionLayout drawing, so I'll make it draw for a while before it waits for the expected text.